If a user leaves the switch-account screen before the server answers, whether that answer is the list of account types or the result of a switch, the late answer comes back to a detached fragment and can crash the app. Leaving early should simply land on the home screen. A switch already sent should still be applied.

In SwitchAccountFragment, both network callbacks assume the fragment is still attached. The account-type callback bails out only when the body is null, then calls showButtonChangeAccount. The success callback of changeUserAccountType calls getString, makes a Toast with getBaseActivity() and calls onBackPressed. When the user presses back before either answer arrives, the fragment has probably detached by the time onSuccess runs. getString then throws, and getBaseActivity() may be null. Popping back again would also be wrong, because the user has already left.

The smallest fix is to return early from each onSuccess when getContext() is null. I would rather do that than cancel the calls in onDestroyView. The switch request should still finish on the server even though nobody is there to see the toast. I also leave a short comment explaining why the context can be missing.

The test should open the screen and go back right away, then check that home shows. It should then confirm Business, leave before the answer, check home again, and check that the stored account a2 now has type Business.